The create-album UI test only fills the release date by typing "2015-07-17" into the text field, so the date picker on the Add Album screen is never exercised. A broken picker could ship unnoticed. The happy-path test should instead pick a date through the picker dialog: open it, choose a day, confirm with OK. It should then check that the chosen date shows in the form and is the release date of the album posted to the server. Other tests that type dates must keep working.

Right now `fillIn(date)` always types its argument into the "Release date (yyyy-MM-dd)" field after choosing ELECTRONIC as the genre. `createdAlbumIsPostedWithTheNextIdAndShown` passes "2015-07-17" and asserts the posted album's releaseDate equals `LocalDate.of(2015, 7, 17)`. Nothing touches the "Select date" icon, so the dialog path and its handoff into the form go untested. Other tests probably call `fillIn` with bad or edge-case strings to check validation, so I don't want to drop typing altogether.

I'll let `fillIn` skip typing when given an empty string, and document that. That's cheaper than a new helper or a boolean flag. In the happy-path test I then call `clickIcon("Select date")`, click a day cell, click "OK", and wait for the ISO form of the date to show up. The picker opens on the current month, and navigating months in a Material date picker is awkward. So I pick the 15th of `LocalDate.now()`, which exists in every month. The day cells are found by their accessible text, which in Material3 is a full date like "Tuesday, July 15, 2025". I format with `DateTimeFormatter.ofPattern("EEEE, MMMM d, yyyy", Locale.US)` so the test doesn't depend on the default locale. That still assumes the device or emulator renders the picker in English, which I'll need to keep in mind.

The expected list in the assertion then uses `day` instead of the fixed 2015 date. Waiting for `day.toString()` also pins down that the dialog's choice ends up in the text field as yyyy-MM-dd. One risk is a run that starts just before midnight on the last day of a month, but that window is tiny.